The password recovery view model no longer builds against the shared libraries. The safe coroutine launcher, the loading-state interface, the user repository, the e-mail check and the form validator have been moved or renamed, and this screen still refers to them by their old names. The screen should compile and behave as before on the current APIs: field validation, enabling the send button, loading, and cancelling a previous send.

Today PassRecoveryViewModel imports launchSafely from launcher, LoadingState from loading, UserRepository from user and isValidEmail from util. It builds its validation with formValidator.validateForm wrapped around validateField(textFlow, isValid, onStateChanged). Those names match the libraries as they were, and the shared modules now expose these pieces under different packages and names. I could add aliases or thin wrappers under the old names to keep this file untouched. That would leave two spellings of the same API in the project, so I would rather move the view model onto the current ones. The launcher becomes safeLaunch, the interface becomes LoadingSource, and the repository and e-mail check come from app.user3 and validation.isEmailValid. The validator calls become combineValidations and getValidationForField, with inputFlow, validation and onErrorAction.

The callback's new name matters. onErrorAction reports an error state, and the binding for this fragment reads emailValid as that state: true for a non-blank address that is not valid. I keep posting it to emailValid unchanged, but anything else that reads emailValid still needs a look. The send path stays as it is. It cancels the previous sendJob, reads emailInput.value when the coroutine starts, then calls recoverPassword and navigates. A test should pin down the values emailValid receives for blank, invalid and valid input. It should also check that submitEnabled follows the combined form state, and that a second press cancels the first send.